When the app's manifest has no meta-data bundle, QualaTorClientConfig crashes during construction instead of carrying on without an app key. It should behave as it does when the package lookup fails: leave the key empty so the client still initializes.

Right now the constructor fetches ApplicationInfo inside a try/catch and only checks that ai is non-null before calling ai.metaData.get(qualator_app_key_META_DATA). An app whose manifest declares no meta-data elements gets a null metaData bundle, so that call throws a NullPointerException. The existing comment even admits this. A missing key inside an existing bundle is a separate case: get returns null and the app key ends up null, not empty.

The smallest fix is to treat a null metaData like a failed lookup and send it to the same else branch that sets qualator_app_key to "". I'll widen the condition and update both comments. I'm leaving the null-key-in-bundle behavior alone since that's a separate question. A test should build the config with ApplicationInfo whose metaData is null and check that the key is "" and no exception is thrown.